On the watch, pressing OK on the time picker sends the chosen time to the phone, but the picker then stays open instead of returning to the start screen. The success and failure callbacks of the message sending should run where they can safely change the UI, so the screen closes reliably.

Right now `sendMessageToNodes` in `MessageSender` awaits the capability lookup and the sends to each node, counts how many got the message, and then calls `onSuccess` or `onFailure` on whatever thread the coroutine resumed on after the last `await`. That is probably a background thread, so a callback that touches UI state or navigation, like leaving the picker, does not reliably take effect. The callers should not each have to remember to hop threads. So I'll switch to `Dispatchers.Main` only around the final callback choice and leave the network work where it is. The KDoc should then say that either callback runs on the main thread.

The same holds when no node was reachable or every send threw, because `sent` stays 0 and `onFailure` also runs on main. A Robolectric test should open the activity and tap the last clickable node, which is probably the picker. It should then press OK, wait until no "OK" text remains, and assert that the phone received exactly one message. That message must match the snooze-dismiss path with "-20;C;" followed by two numbers.